The change-scorer dialog refers to its fragment base classes and its logger through short, unclear package names such as d.m.a.DialogFragment and f.o.a.e. This makes the code hard to read and keeps it out of step with the other dialogs now being moved to the androidx fragment classes and the orhanobut Logger. It should use those readable names, and the player lookup must behave exactly as it does now.

ChangeScorerDialog extends DialogFragment and also uses FragmentManager and FragmentTransaction, but all three come in through d.m.a imports. In the getPlayerProfileByMobile callback it logs through f.o.a.e.b, once on the error path and once with the JSON data. Nothing in these names says what they are. The sibling dialogs (RegisterUserDialog, BattingStyleFragment, MiniTopPerformerProfileFragment and the rating one) are moving to androidx.fragment.app and com.orhanobut.logger.Logger, so this file should match them. I only swap the three imports for their androidx.fragment.app equivalents. For the two log calls I write the fully qualified com.orhanobut.logger.Logger.b instead of adding an import. The other files import Logger, so that would work too. Either way the method name b stays, and I still need to check it resolves on that Logger.

The behaviour must not change. On error, tvError becomes visible with error.getMessage() and the method returns. On success, resp!!.getData() is cast to JsonObject and logged. A JSON parse failure is still only logged, and the card and the Change button stay hidden. The main check is that the file compiles. A test should pin down that the error text appears when the lookup fails and that the dialog still opens through a FragmentManager.